In TypedSerializerCache.get, the lookup-or-insert path first copies the cache field into a local ConcurrentHashMap variable and then uses that alias for both the lookup and the insert. This is noise that makes the method harder to read than it needs to be. The method should refer to the cache field directly, with no change in behaviour, and match the same cleanup in ClassSerializerCache.

Right now get(KClass, List) checks its parameters and copies this.cache into a local concurrentHashMap. It resolves the Java class, calls get on the alias, and on a miss creates a ParametrizedCacheEntry and calls putIfAbsent on the same alias. If another thread has already stored a holder, that holder replaces the new one. The local variable adds nothing. It reads like extracted boilerplate, and it hides that both calls go to the one shared field. I am inlining it so both calls use this.cache directly. The sibling ClassSerializerCache gets the identical treatment so the two caches read alike.

Behaviour should be unchanged provided cache is final or never reassigned. If it could be reassigned, the two calls might hit different maps, whereas the alias pins one map. That is probably not the case, but I should confirm the field declaration. The race handling is unaffected: putIfAbsent still keeps the first holder, so every thread shares one inner map. Existing tests should be enough. At most, a test should check that concurrent gets for the same class end up with the same inner entry.